The dialog builder carries a set of update-specific alias methods that only forward to its generic title, subtitle, message, hint and button-listener setters. That duplicates the API and obscures which dialog part each value fills. The builder should expose only the generic setters, with callers using them directly.

Right now CustomDialog.Builder has six one-line methods: setNewVersion, setOldVersion, setInfo, setDate, setMarketListener and setDownloadListener. Each one just returns the matching generic call (setTitle, setSubtitle, setMessage, setHint, setPositiveListener, setNegativeListener). A doc comment records that mapping. They add nothing except a second name for the same thing, and they tie a general-purpose dialog to one use case. I could keep them and mark them deprecated, but they are thin and the callers are few, so deleting them is cleaner.

The version-update branch in MainActivity needs to switch to the generic names. It has to keep the same mapping: new version to the title, old version to the subtitle, info to the message, date to the hint, the app-market action on the positive listener and the download link on the negative listener. Any other callers of the aliases still need a search, or the build breaks. A check should confirm the update dialog still shows the same text in the same slots and that both buttons still do the same thing.